The "my pictures" wall misbehaves in three ways. When the screen opens, the pull-to-refresh spinner appears but the first page is never fetched, so only cached data shows. After deleting a picture set, the grid reloads before the server has finished deleting, so the removed set can still be listed. While scrolling, images are shown or swapped to the placeholder based on the wrong rows. The wall should fetch fresh data on open, reflect deletions reliably, and load images for the cells actually on screen.

Today onViewCreated calls loadLocalCacheData and then scrollView.setRefreshing(). That call only shows the indicator and does not fire the refresh listener, so no request for page 1 is ever made. I'll call loadData right after it. The delete confirm handler calls Delete(p.getId()) and loadData() together, so the reload races the delete and keeps whatever page number is current. I'll drop loadData from the click handler. Instead, in the delete callback's success branch, after the toast, I'll set currentPageNumber to 1 and call loadData. On failure nothing reloads.

The visibility check reads top and bottom from the image_border_top and image_border_bottom tags. Those offsets follow the order in which the image loads finished, not the cell's row, so the overlap test against scrollY and the view height hides and shows the wrong images. The cell's real place is its laid-out position, so I'll take the parent view's getTop and getBottom and keep the tag null-check as the "has been loaded" guard. PublicPictureFragment has the same opening and scrolling problems and MyForumFragment the same opening and delete problems, and each gets the matching fixes. A test should check three things: opening the column requests page 1 and fills the grid with its titles, a confirmed delete then shows page 1 without the deleted set, and scrolling restores the images of on-screen cells and clears the off-screen ones.